The cached-data load path in the next-5-services handler opens the cache file and never closes it, on success or on failure. Repeated loads leak file handles. Every load attempt should release the file whether reading succeeds or throws, so the app doesn't exhaust descriptors over time.

Right now, when the cache isn't out of date, the load opens a FileInputStream on path inside the try, wraps it in an ObjectInputStream and reads the object. The stream is declared inside the try block, so nothing after it can reach it. No close happens anywhere, and the catch blocks only print stack traces. Each load, successful or not, leaves a descriptor open until garbage collection gets to it. I'll hoist f_in out as a null-initialised local before the try and close it in a finally through the shared closeStream helper in VLineHandler. That helper skips null, which covers the case where the FileInputStream constructor itself throws, and it logs IOException on close instead of throwing.

I could use try-with-resources, but the sibling handlers all follow this same hoist-and-finally pattern. Keeping them uniform is simpler, and it's probably required anyway if the Android target level predates that syntax. Closing the underlying file stream is enough to release the descriptor, even though obj_in is left unclosed. A test should check that the stream is closed after a normal read, after a ClassNotFoundException, and that a missing file doesn't raise a second error.